In the time axis list adapter's view-holder setup, the top and bottom line views are fetched with a redundant cast to View, since findViewById already returns a View. This adds lint warnings and noise. Clean them up so the binding reads consistently, with no change in behaviour.

When the adapter inflates a row, it fills the holder with findViewById lookups. Most of them cast to TextView or ImageView, which those fields need. The top_lin and bottom_line fields, though, are cast to View. That cast does nothing, because findViewById already hands back a View in that form, and the compiler or lint probably flags it. The llItemParent lookup just between them already has no cast, so the two line lookups are the odd ones out.

I'll drop only the (View) casts on top_lin and bottom_line. The TextView and ImageView casts stay, since the field types probably require them, and changing those would be a wider cleanup than this one. The fields keep the same views by the same IDs, so nothing else needs to change. No new test is needed. It is enough to check that the adapter still compiles and the rows still show their top and bottom lines.